The sensor settings screen's state has been reorganised into a brightness range mode and a start/stop timer mode, but the max-level slider still drives the old auto/manual level values. It should update the brightness range or timer stop for whichever mode is active and refresh the views.

Today the max slider's listener checks `autoMode`, writes `autoMaxLevel` and pulls `autoMinLevel` down if needed. Otherwise, when `manualMode` is set, it writes `manualMaxLevel`. Either way it then calls `updateControls`. The activity now describes the same ideas differently. What was the auto path is the `manualMode` brightness range with `minBrightness` and `maxBrightness`. What was the manual path is `timerMode` with `timerStart` and `timerStop`. Views refresh through `updateViewsForMode`. So the listener has to follow that mapping. I could keep the old names as aliases in the activity, but two names for one piece of state is confusing. I would rather rename throughout, including the min slider and both switch listeners.

I keep the clamp only in the brightness path, so a max dragged below the min drags the min with it. The timer path has no start/stop check, just as the old manual path had none. Views still refresh on every user-driven change, even when neither mode is on. A test should check three things: the max slider in brightness mode pulls the min down, in timer mode it sets only the stop value, and programmatic progress changes are ignored.